Every Robolectric test that talks to the stub backend carries its own copy of the same sign-in setup: start the backend and point the app at it, reset the API service, reload preferences, fetch a token for a user, and stop the backend afterwards. Several tests also hand-roll the same sleep-and-idle polling loop. The copies drift and bury what each test is about. The sign-in setup should be written once and declared in a line per test, and waiting for async results should read the same everywhere.

Right now the profile view model test has an @Before signIn that calls StubBackend.start().pointApp(), then app.upload.ApiService.reset(), then NewPreferenceHelper.reload on the Robolectric application, and then sets NewPreferenceHelper.accessToken from ChatLogin.token(backend, 1). An @After stops the backend. The same block appears word for word in the user groups, user profile, leaderboard list and document screens tests. The leaderboard and document tests also each have a loop that runs up to 400 times, idling the main looper and sleeping 50 ms.

I want to turn this into a JUnit rule, a SignedIn that takes the user number and exposes its backend as a public field. A rule is better than a shared base class. These tests already use @RunWith and @Config, and a rule can be combined with others without forcing an inheritance chain. It also keeps start and stop paired inside one object, so a test can't forget the teardown. In this file the only use of the backend outside setup is building the user/edit URL, so that call becomes session.backend.baseUrl(). The request still sends NewPreferenceHelper.accessToken, so the rule must set that field exactly as the old setup did. The @Before and @After imports and the ChatLogin and StubBackend imports go. NewPreferenceHelper stays, because the test still reads the token.

For the polling, the other tests switch to a shared until(description, condition) helper in StubSession. This test uses await on LiveData and doesn't need it. To check the refactor, I run the test unchanged. It should still decrypt the sent attribute with the hub's key and get a non-null user back, which shows the rule gives the same signed-in state as before.